The main menu screen still uses unclear single-letter references where it should use the normal libGDX API. They appear in how it loads the logo and "hu" images, how it marks decorative actors as ignoring touches, and how it builds avatar drawables. Its mode-10 check also reads the mode from the old platform remote-config object rather than from the current account session, so it can disagree with the lobby and settings screens. I want this screen to read like the rest of the codebase and to decide button visibility from the same source as the other screens, with no change in layout or behaviour.

At the moment this screen loads three textures (logo.png, hu.png and hu_T.png under data/loading) through Gdx.files.b, and calls setTouchable(Touchable.b) on the avatar, gold icon, small "hu" image, gold label, mail animation, mail count icon and mail count label. Its avatar fallbacks build drawables with com.badlogic.gdx.scenes.scene2d.b.t. These names are unclear, and everywhere else the project is being moved onto the readable libGDX names. The lobby and settings screens are being updated the same way in parallel. So the fix here is the same: use Gdx.files.internal, Touchable.disabled and TextureRegionDrawable.

Each replacement has to mean exactly what the old call meant. The assets sit under data/loading and are packaged with the game, so internal file handles are right, not local or absolute ones. The comments and structure also confirm that the touchable flag means "disabled". The avatar Image sits on top of avatarFrame, which carries the AvatarClickListener. goldIcon and goldLabel sit over goldFrame, which carries GoldClickListener. The mail icons are children of rewardItem. If these overlays took touches, they would swallow the clicks meant for the frames and buttons below. With Touchable.disabled, the hit test passes through them, so the click behaviour stays as it is. I keep the fully qualified TextureRegionDrawable inside the avatar code rather than adding an import, to keep the edit small. It wraps the same Assets.getInstance().avatars entries as before.

The second part is the visibility rule. Mode 10 hides the reward, fanpage, support and event buttons through setButtonsVisible(false); any other value shows them. The value now comes from app.platform.remoteConfig.getMode(). The settings screen is switching to app.session.account.mode() for its matching check. If this screen kept the old source, the two screens could disagree about the same user. So I read app.session.account.mode() here too, and keep the comparison with 10 and both branches exactly as they are. I still need to check whether anything else reads the old remote-config mode. If so, it probably should move over as well, so the two sources cannot drift apart.

I considered leaving the remote-config path and only renaming the unclear identifiers. But then button visibility would depend on a source that the sibling screens no longer use, so I would rather align it now. I also considered adding a shared helper for "make this actor non-interactive". But every other screen calls setTouchable directly, and one pattern across files is easier to follow.

Edge cases stay as they were. The avatar path falls back to avatars[0] when loading a remote avatar throws, when the account uses a built-in index greater than avatars.length, and in the catch around index access. An index equal to the length still ends up in the catch, as the existing comment describes. The logo and "hu" textures keep Linear filtering and their setOrigin, position and size calls, so the layout does not change. mailCountLabel still starts as "10" and is replaced on the first act call.

For tests, this is mostly UI wiring, but a few things should be locked in. With account mode 10, the reward, fanpage, support and event buttons should be hidden; with any other mode they should be visible. The decorative actors listed above should report Touchable.disabled, so a hit test at the avatar or gold position returns the frame underneath. The three textures should load from internal files without error. Avatar selection should fall back to avatars[0] for an out-of-range index.